On the order search screen, tapping "上传/更新电汇凭证" crashes the app if no order screen is open underneath it. The tap should close the search screen and hand the upload to the order screen when one exists, and never crash when none does.

Right now the listener is a lambda. It walks `AppManager.getAppManager().getStack()` and keeps the last `OrderActivity` it finds in a local. It then calls `finish()` and casts that local to call `onLoadImageClick(rowsBean, add)`. If the search screen was reached some other way, the local is still null, so the call throws a NullPointerException right after the screen closes. I want the call to happen only when an `OrderActivity` is actually in the stack. So I'll call it inside the `instanceof` check while iterating, instead of storing a possibly-null reference and dereferencing it afterwards. The screen still finishes first, so the order screen's dialog shows.

I'm also writing the listener as an explicit `OnLoadImageListener` with a typed `OrderListBean.DataBean.RowsBean` parameter. That makes the handed-off types visible.

One edge case changes. The old code picked only the last match. Now every `OrderActivity` in the stack gets the call. Whether more than one can exist at once still needs a look.

A test should pin down two things. With no order screen present, the tap closes the search screen without a crash. With one present, it receives the same `rowsBean` and `add` values.